The recharge screen cannot complete a WeChat Pay payment because it registers the WeChat SDK with a placeholder app ID string rather than the app's real ID. The real ID should be defined once and shared with the other places that talk to WeChat, so they cannot drift apart. The handling of the payment result broadcast also compares the error code against bare numbers, which is hard to read and easy to get wrong. The outcome should be working payments under the real app ID and result toasts that stay the same but are clearer to maintain.

Right now toWXPay builds an IWXAPI and calls registerApp with the literal "YOUR_WECHAT_APP_ID". The ID is left as a placeholder, so WeChat cannot tie the PayReq to our registered app. The request goes out on a background thread with fields copied from the server result, and the registration step is the part that is broken. I want the real ID in one shared place, the project's Constants object. Pasting the real string into this fragment would create a second copy next to whatever the payment callback side uses, and the two could drift. The constant has to exist in Constants, and any other WeChat entry point should probably read the same value. That still needs a look.

In the result receiver, the code reads errCode with a default of 1 and switches on 0, -1 and -2 for the success, failure and cancel toasts. I'm replacing those literals with BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I expect these match the old numbers, so behaviour should not change. The default of 1, or any other code, still lands in the empty else branch and shows no toast. I'm keeping that as it is.

While here I'm tidying two small things. The first tab's view call uses ?. after a null check that already proves tab is non-null, so I drop the redundant safe call. showRechargeData can pass it.result straight to toWXPay. A test should check that registerApp receives the configured ID. It should also check that broadcasts carrying the success, failure and cancel codes each show the matching toast, and that an unknown code shows nothing.